The JSON qualifier annotations in ir.dorravo.qualifiers have opaque names such as e0_2, f_2 and m_2. These names say nothing about what each qualifier is for. They should get descriptive names so the code is easier to read and maintain, and their behaviour should stay exactly as it is.

This file brings in five qualifier annotations from ir.dorravo.qualifiers under short, unclear names: e0_2, f_2, m_2, w_2 and x_2. It probably uses them to mark JSON adapters built with Moshi, JsonReader and JsonWriter. The qualifier classes are being renamed in their own package to descriptive names, and this file would stop compiling unless its imports follow. Renaming every use site in this file at the same time means more churn and more chance of pairing the wrong qualifier with the wrong adapter. So I import each new name under an alias that matches the old short name. The body stays as it is, and each alias maps to exactly one qualifier: SecondJsonQualifier to e0_2, FifthJsonQualifier to f_2, FourthJsonQualifier to m_2, FirstJsonQualifier to w_2 and ThirdJsonQualifier to x_2.

The main risk is swapping two of these pairs. That would silently pick a different adapter from Moshi at runtime. Elsewhere, the qualifier declarations themselves still need renaming, and any other files that import the old names need a look. A test should check that each qualified type still resolves to the same adapter and serializes the same JSON as before.